LifeCounter passes the bare number 20 as the anchor to drawImage. It does this once when it draws the backdrop slice and twice when it draws the heart strip. A reader has to know that 20 means top-left to follow the code. The calls should state the anchor by name, matching the sibling panels, and what ends up on screen must not change.

Right now the LifeCounter constructor copies part of BGright-m.png into a widget-sized image. It offsets the copy by -(getY() - 40) and passes anchor 20. The paint code clips to one heart cell and draws imageHeart shifted by idx or idx + 1 cell widths, again with anchor 20. In MIDP, 20 is Graphics.TOP (16) | Graphics.LEFT (4). Replacing it with the named OR gives exactly the same value, so the clip maths, the flashing branch and the offsets all stay as they are. I'm using the named constants and not a local constant because that is the form PageNumberPanel and WildSlotPanel use, and BonusPanel and ScorePanel are moving to it too.

The Graphics class must already be imported here, since the file uses Graphics g. I should still check that no drawImage in this file passes some other magic anchor. A test only needs to confirm that the backdrop and the heart cells, both steady and flashing, render identically before and after. Comparing pixels of the widget image would do it.